The shared observable singleton that every screen subscribes to is called LatLngStore, but it does not hold coordinates. Activities use it to broadcast general events, such as the update dialog's result codes 200 and 201, and RequestTask uses it to dispatch finished request results. The misleading name makes it hard to tell what the class is for and invites misuse. Rename it to EventHub in the manager package and update every caller, including the update toast screen, the base activity and the request task. Observable behaviour must not change.

Today the update toast activity reports its outcome by calling LatLngStore.getInstance().notifyData with an Integer. It sends 201 when the update is forced and 200 when it is not: on the right button, after starting the download service in the forced case, in the cancel path, in the fallbacks that finish the activity, and when initData hits an unknown toastId. BaseActivity registers each screen as an observer through LatLngStore.getInstance().addObserver, and RequestTask calls dispatch on the same singleton once a task completes without being cancelled. The class is really a general event bus, so the name LatLngStore misleads anyone reading these call sites.

I'm making this a pure rename to EventHub in com.online.kcb.manager. The singleton accessor and the notifyData, dispatch and addObserver methods keep their names and signatures. I could add a second, correctly named class and leave the old one as an alias, but then two names would exist for one shared observer list. That is confusing, and observers registered through one name could look separate from notifications sent through the other. A single class with one name avoids that, so every reference has to move together.

Besides this activity, the import and registration in BaseActivity change, along with the Javadoc there that says it observes LatLngStore, and the dispatch call in RequestTask. Other files that import the old class probably exist too, and I still need to search the project for them, because anything I miss will fail to compile rather than fail quietly. That helps here. Inside this activity the integer codes and the finish() calls stay exactly as they are. Only the receiver of the call changes.

For verification, a build that compiles is the main check. A small test should also confirm that an observer registered through EventHub.getInstance() receives 200 and 201 from notifyData in the same way as before, and still receives the results RequestTask dispatches. It should also confirm that getInstance() still returns one shared instance, since BaseActivity and this activity rely on that.